In the sectioned adapter, header positions get their view type by offsetting with the header type count instead of the item type count. When a subclass returns more item types than header types, header and item types collide, and views get recycled into the wrong layout. Header and item view types must stay distinct.

Right now getItemViewType returns getSectionHeaderViewTypeCount() plus getSectionHeaderViewType(section) for header positions, and the plain item type otherwise. Items occupy 0 up to getSectionItemViewTypeCount() minus one, so the header offset has to be the item count. With the defaults both counts are probably 1, which is why it works: headers get 1 and items get 0. But with, say, three item types and one header type, a header gets 1 + 0 = 1, which is also a valid item type. ListView would then hand a recycled item view to a header, or the reverse.

The fix is to offset headers by getSectionItemViewTypeCount(). Headers then sit just above the item range, and the total stays the sum of the two counts. That total presumably comes from getViewTypeCount, which I still need to check. I also need to update the stale comment, and the javadoc of getSectionHeaderViewTypeCount, which says that count is added to header types. A test should use unequal counts and assert that header types run from the item count up to the total minus one, and never overlap item types.